DialogActivity shows its hosted dialog fragment through an unclearly named wrapper type, uf41, and an unnamed.SupportFragmentManager. It should use the standard AndroidX fragment manager and transaction instead, so the code reads plainly and matches the other activity that hosts dialog fragments.

Right now DialogActivity holds getSupportFragmentManager() as an unnamed.SupportFragmentManager. It then builds a transaction with new uf41(fragmentManager) and adds the dialog fragment to R.id.fragment_layout. The name uf41 says nothing about what it is, and constructing it by hand skips the normal way of getting a transaction. SDKFunctionActivity is moving from the unnamed SupportFragmentManager and FragmentTransaction types to the androidx.fragment.app ones, so this activity should do the same. I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction(). That replaces both unnamed imports and keeps the add call on the same container.

The rest of the method should stay as it is. That covers setArguments, the add, and whatever commit and error logging follow. The existing comment says failures are logged and not rethrown, which can leave an empty container. I'm not changing that here. I still need to confirm that getSupportFragmentManager() in BaseVBActivity returns the AndroidX manager, and that BaseDialogFragment extends androidx Fragment so that add() accepts it. A test should launch with a "_class_name" extra and check that the fragment ends up attached in fragment_layout with its arguments.